The purchase event stream is typed against several different payment manager classes (a v2 one and one in the payment package), so the injected flow, the payment manager and the purchase screens disagree. All of them should share one store-independent event type so that payment progress, completion and errors reach the screens.

Today this provider factory hands out `module.provideEventFlow()` as a `MutableSharedFlow` of `v2.PaymentManager.ContentEvent`, checked with `Preconditions.checkNotNullFromProvides`. The module, the view model and the fragments import `ContentEvent` from different places, some from `v2`, some from `payment.PaymentManager`. The concrete `PaymentManager` even takes a nullable `ContentEvent?` flow. Those types cannot line up. I am moving the event type onto the new abstract `BasePaymentManager` that the store-specific manager extends. That gives every consumer the one nested sealed class. A typealias from the old locations would only keep the confusion alive.

In this factory I only change the import, the doc comment and the generic type on `provideResultFlow` and `get()`. The body stays the same. `AppModule.provideEventFlow`, the receipt processor factory, `NavBarViewModel`, the error collector and both package fragments have to follow. The manager's flow parameter becomes non-null to match. Other modules that reference `v2.PaymentManager.ContentEvent` probably still need a look. A test should check that `Loading` and `Done` emitted by the manager reach a collector of the injected flow.